When the app starts without location permission, nothing asks for it, so the tracking service never starts unless the permission was granted beforehand. The app should request fine location at launch and start the tracking service once the user grants it.

Today the test passes "permit ACCESS_FINE_LOCATION" directly to start(), so the grant is already in place at launch and the service starts immediately. That hides the real gap: a fresh install never asks for location, so nothing happens. The fix belongs in the compose content, probably FarmContentLambda. It should hold a state for whether fine location is granted and launch a permission request once on first composition while that state is false. The handler that receives the result should update the same state so the service can start afterwards. The record button on the main screen should reuse that launcher. I'd rather do this than add a second request path.

The test should start with no permission. It should assert that the worker names, "visit-reminders" and "update-check", are enqueued and that the output shows "asking for permission: android.permission.ACCESS_FINE_LOCATION" but not "service started". After running the permit command, "service started: .TrackingService" should appear and the screen should still show "Level".